The offers list adapter still refers to its image loader and RecyclerView types through short, unclear names (`t.a(...)`, `RecyclerView.v`) that do not match the Picasso and RecyclerView APIs that the sibling adapters and payment fragments now use. The file should compile and read consistently with them. Tapping an offer should open the detail screen with a toolbar that shows the offer's name, the same value passed as its subtitle. The launch should go through the fragment's standard activity-start call. Offer thumbnails must keep falling back to the wallpaper drawable.

Today `onBindViewHolder` loads the offer thumbnail with `t.a(...).a(url).b(R.drawable.wallpapers_scalable).a(image, null)`. It only does this when `offer.imageUrl` is non-null and non-empty, and otherwise sets `wallpapers_scalable` directly. The view holder types are written as `RecyclerView.v`. These names are unclear, and `SubscriptionAdapter` and `PaymentConfirmationFragment` are moving to `Picasso.with(...).load(...).into(...)` at the same time. I'll change this adapter the same way. The chain reads as load the URL, use `wallpapers_scalable` as the error image, then load into the view with no callback. `onCreateViewHolder`, `onBindViewHolder` and `OfferViewHolder` all switch to `RecyclerView.ViewHolder`, so the overrides line up with `BaseRewardsAdapter`'s generic signatures. That base class probably needs a look to confirm it is declared against `RecyclerView.ViewHolder` too.

The click handler builds a `Bundle` with `subtitle`, `offerId`, `toolbarName` and `callType` 3. It currently puts `offer.title` as the toolbar name and calls `fragment.openActivity(intent)`. I'll use `offer.name` for both subtitle and toolbar, and launch with `fragment.startActivity(intent)`. Whether `Offer` actually exposes a `title` field, and whether `OffersFragment` defines `openActivity`, still needs checking against the model and fragment. Using `name` and the standard Fragment method avoids depending on either. I'm not adding a wrapper helper around Picasso. The other call sites invoke it inline, and one extra indirection for a single line would be inconsistent.

The edge cases stay as they are. Null or empty URLs still take the else branch and set the drawable directly. A failed load shows the same drawable through the error placeholder. Passing `null` as the callback is fine for `into`. A test should bind an offer with an empty URL and assert the fallback drawable. It should also click a row and assert the intent extras: `toolbarName` equals `offer.name`, `offerId` equals `offer.id`, and `callType` is 3.